The SDK's API layer keeps its own hand-written HTTP POST routine, which is nearly identical to the shared network helper's POST method. Two copies of the same request code drift apart and need fixing twice. API requests should go through the shared helper instead, while callers still always get back a JSON string, never null, with a refusal-style error when the network fails.

Today NetWorkImpl.doPost form-encodes the body, encodes it to UTF-8 bytes up front, and sets fixed-length streaming and setUseCaches(false). It closes its streams in explicit try/finally blocks and rejects any status outside 200–299. It then parses the reply into a JSONObject, and its exception handler probably logs and returns null. ApiRequest.post does almost the same work: it URL-encodes the params, posts with 10-second timeouts, checks for a 2xx status, and reads the reply. It returns the raw string, or failure(...) on a bad status or an exception. I want ApiRequest.post to turn its Object values into strings with String.valueOf, call doPost on ServerConfig.serverUrls[0] + path, and map a null result to failure("Network error, please try again."). The TAG, the QGLog import and the java.net and java.io imports then drop out of ApiRequest.

I'm also moving doPost onto the simpler style ApiRequest used: try-with-resources for both streams, a getResponseCode() / 100 != 2 check, and no fixed-length streaming or cache flag, so the connection buffers the body itself. The status test stays equivalent, and a -1 code still fails. Calling getResponseCode twice is fine because the value is cached. Some behavior does change. The separate "HTTP <code>" message becomes the generic network error. A non-JSON 2xx body now fails instead of being passed through, and valid JSON comes back re-serialized. Other callers of doPost still need a look. Tests should cover that a 2xx JSON reply round-trips, that a non-2xx or unreachable server produces the failure JSON and never null, and that keys and values are UTF-8 form-encoded.